A column layout declared as single-column stops following its children once it has been measured. If it is measured while it has no children, or while it has more than one, it settles on another type. It keeps that type after children are added or removed, so its width stays wrong until someone calls setColumnType again. A single-column layout should be re-evaluated against its current child count on every measure.

Today onMeasure calls resolveColumnType before it checks for UNSET. resolveColumnType only does its child-count logic when columnType equals COLUMN_TYPE_SINGLE, and it overwrites columnType with what it resolves. With no children that result is UNSET; with more than one child it is probably 2. After that first measure the field no longer holds SINGLE, so later measures skip the check entirely. The existing onMeasure comment already admits this: the type is not re-resolved until setColumnType resets it. The cause is that one field holds both what the layout was declared as and what it currently resolves to.

I will keep a separate declaredColumnType. The constructor sets it from the hwColumnType attribute and setColumnType updates it. resolveColumnType tests the declared type and still writes its result into columnType, so the rest of onMeasure is unchanged. I prefer this to having every addView or removeView reset the type: it also covers views that are added or removed by any other path. The onMeasure comment should be updated to match. The test pins the round trip on a layout set to type 1 and measured with an exact spec. With no children the measured width equals the full spec. With one child it is narrower. Adding a second child and then removing it must bring the width back to the one-child value.